Several JS-bridge features of the in-app H5 pages misbehave, and the web activity tests don't catch it. The file chooser is meant to go through the app's image picker. When the camera app returns no data, the page should still get the photo it took, and a cancel should answer the page with nothing. saveImage must answer false for input that is not an image instead of failing. A good image should be written to the public Pictures folder and show up in the gallery. updateUserInfo called without a user object must answer false and leave the signed-in user untouched.

Today the web activity test helper that stands in for the page asking for a file only triggers onShowFileChooser on the bridge's WebChromeClient. It denies the camera permission if it isn't granted and returns the intent the activity started for a result. The test then feeds results straight back to that intent. That models the chooser as the activity's own direct request. The chooser is supposed to run through Matisse's screen instead, with Matisse launching the real picker and relaying its answer. So the helper has to build a MatisseActivity from the intent the activity started, take the picker intent Matisse starts, and give Matisse the result code and data. It then hands Matisse's own result back to the web activity. The helper returns the inner picker intent so the test can still check it: with CAMERA granted it should be a chooser whose EXTRA_INITIAL_INTENTS holds an IMAGE_CAPTURE intent, and with CAMERA denied it should be a plain ACTION_GET_CONTENT.

The camera case needs careful handling. Camera apps usually write to the EXTRA_OUTPUT uri and return RESULT_OK with no data intent. The old test hid this by returning a data uri for the camera round. I want the test to return RESULT_OK with null data for the camera round. It should then expect the page to receive the uri from the camera intent's "output" extra. The gallery round returns a content uri, which must reach the page as is. A cancel is sent as RESULT_CANCELED with an empty Intent, not null, and must still reach the page as null. So the expected list becomes the camera output, the picked uri, then null. The code that decides between data and the output uri probably sits in the activity or the Matisse glue, and I still need to look at it.

saveImage currently decodes whatever follows the comma and calls ImageUtils.save2Album on the bridge thread. Text that isn't base64 can probably make the decode throw instead of answering. I'll wrap the decode and the bitmap step so that any failure or null bitmap replies false at once. Saving is disk work, so it moves to an IO coroutine. It writes a timestamped PNG under PathUtils.getExternalPicturesPath() and sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. It posts the reply back to the view, since replying touches the WebView. Writing to a known Pictures file is easier to check than whatever save2Album picks.

updateUserInfo treats any non-null JsonElement as a user. JsonNull isn't Kotlin null, so a page sending null data could overwrite the stored user with the text "null". Only a JSON object should count. Anything else leaves GlobalData alone and answers false.

To test the bridge I'll add a small helper. It opens the activity for a link type and sends a raw message through the GalBridgeNative interface with a callbackId. It idles until the evaluated JavaScript mentions that id, then cuts out responseData. saveImage is async now, so idling until the answer appears is required, not optional. The import of idleMain broadens to the shared package, which probably supplies idleUntil and the PNG fixture.

The saveImage test marks external storage MEDIA_MOUNTED through ShadowEnvironment. It expects "false" for garbage and "true" for a data-URL PNG. It then checks that Pictures holds exactly one non-empty file. That file count also shows the garbage call wrote nothing. The updateUserInfo test seeds the user "u1001", sends null, and expects "false" with the userId unchanged.